The week/month hot pai screen, where the title lets you switch between hot periods, cannot be built. Several calls in it refer to names that exist nowhere in the project's base activity, utilities, dialog and adapter, or in the toolbar, RecyclerView, grid layout manager and OkHttp request classes it uses. Because of this the screen cannot ship. It should compile against the APIs those classes really offer. It should still load hot posts page by page in the two-column grid, refresh when pulled, switch periods from the title, and gate posting behind login and the posting check.

Right now the activity's code reads as intended but is written against names that don't resolve. It overrides a base hook called onInitialized and calls setSlidrCanBack. On the toolbar it calls b(0, 0). It registers the scroll listener with recyclerView.a(...) and asks the layout manager for c(null). The OkHttp callback takes a parameter of a type named v, imported as com.squareup.okhttp.v. The purpose of each one-letter name is clear from context, but the name itself is unclear and matches nothing I can compile against.

The cause is simply a mismatch of names, not of behaviour. Each of these spots has a clear intended meaning. The toolbar call with (0, 0) resets the content insets, which is setContentInsetsAbsolute. The scroll listener is added with addOnScrollListener. On a StaggeredGridLayoutManager with two spans, c(null) has to be findLastVisibleItemPositions(null), because the following line takes the max of positions[0] and positions[1] to find the last visible item. The request type in onBefore and onError is OkHttp's Request. For the project's own classes, I want the methods that BaseActivity, DisplayUtil, ChoiceDialog and the list adapter actually declare. I believe those are setAppTheme, setSlideBack, checkCanPost, setOnClickListeners and clear, but each signature still needs a look before I rely on it.

The code suggests another way out: add aliases such as onInitialized, checkAccess, setListeners or clearData to the project classes so this file stays as it is. That only covers half the problem, because I cannot add a method b to the toolbar or a to RecyclerView. It would also leave two names for one operation in the shared classes. Renaming the call sites to the real APIs is smaller and keeps every other caller untouched. One point needs care: the empty override must land on the hook BaseActivity really calls. Otherwise I am only silencing a compile error, not keeping the intended no-op.

The behaviour around these calls stays the same, and I should keep it that way. On page 1 the response clears the adapter and shows the empty view when the size is 0. A page-1 error shows the failed view with a retry, while later pages only set the footer state to 3. onBefore sets isReady to false so scrolling cannot start a second load. Both title options clear the adapter, reset currentPage to 1 and set hotType before calling loadData, since the title is read from hotType. The parseInt fallback sets hotType to 0 for a null or non-numeric type, and so do missing extras. None of this logic changes. Only the names it calls through do.

Other pieces move with this. The hot-tab fragment is getting a real implementation of the same behaviour, with a grid, paging, and a title that switches between today, this week and this month. A test already covers that fragment, so this activity and the fragment should agree on the period titles and on page handling. Whether other activities call the same stale names on DisplayUtil or the adapter still needs a look, because the same mismatch probably exists there too.

A test should build the activity with a type extra and check the title. It should wait for the first page, then scroll far enough to trigger the next page, which exercises the scroll listener and the last-visible-position logic on the two-span grid. It should tap the other period and check that the list is cleared and reloaded from page 1. Finally it should check that a failed first page shows the retry view.